The home tab shows no loading indicator while its first request is in flight. Its banner slider and first category section never show up. Returning to the tab can wipe other views out of the shared container, and a network reply that arrives after the tab has left its activity can still try to build the screen. The home page should load visibly, show all its sections, and survive tab switches. The category tab has the same problems.

On first creation, onCreateView builds the SGetNetworkData helper and fires the "首页" request, but calls mActivity.showloading(false), so the user sees a blank tab instead of a spinner. I still need to check that the callback path hides the indicator again. When the cached localView still has a parent, the code calls removeAllViewsInLayout on that parent. That empties the whole container, including any other fragment's views, and it does not request a layout pass. The real need is only to free localView, so removeView(localView) is the right call. The two section builders configure mSlideViewPger1 (initUI) and linearLayout but never attach them to layout, which is why the slider and the first category grid are missing. Each builder needs to add its view to layout at its end.

The callback is registered on the helper and can fire after the fragment is detached. At that point getActivity() is null and building views would fail, so I return early. Because networkdata is cleared on each delivery, I should also check whether a repeated delivery appends the sections to layout a second time. SFenleiTabFragment gets the same loading and removeView fixes and the same guard. Tests should pin down four things. The loading indicator is on during the first request. Re-attaching keeps sibling views in the container. A late callback after detach does nothing. The slider and the grid end up as children of layout.